In the Piglet being code, the herd collection on the herder is called `velmemex`, and many comments say "velmemex" where they mean piglets. The term is unclear and does not match the `Piglet` class it holds. Rename the collection so it reads as piglets, and make the comments say "piglets" throughout. Readers and maintainers should see one consistent name for the herd.

Right now `isGrowingPeriod()` compares `herder.velmemex.size()` against `C_growth_barrier`. Several comments use the same word for the herd: the one on the shared `owners` set and its write lock, the one on claiming `shouldBeExplored` for the current turn, and the one on breaking ties at random with chance 0.2. The word has no clear meaning in this code. It also clashes with the `Piglet` type that the collection holds, so a reader has to work out that "velmemex" just means the piglets. The fix is a plain rename of the field to `piglets` and of the word in the comments. No logic changes: the growth-barrier comparison, the locking around `owners.add`, the turn-based claiming and the tie-break chance all stay exactly as they are.

Because the field is on the herder, the rename has to go into its declaration and into every place that reads it. The other Piglet variants do the same kind of thing: one compares `herder.velmemex.size()`, another compares `manager.velmemex_2.size()` with `MASS_GROW_THRESHOLD`. Their comments need the same cleanup, and the manager's own field probably needs a look too. There is no behaviour to test. The check that matters is that the project compiles and that no `velmemex` reference is left anywhere.